When a JS request reaches `__native__request` with valid JSON but `onRequest` rejects it by throwing an `IllegalArgumentException`, the error is only logged. The JS side never hears back, and its pending callback hangs forever. Such rejected requests should report a failure back to the request's callback.

Right now the `__native__request` handler parses the first parameter into a `JSONObject`, passes it to `onRequest`, and catches every `Exception` the same way, with a stack trace and nothing else. That is fine for malformed JSON, since there is no requestId to answer. But when the JSON parses and `onRequest` throws `IllegalArgumentException`, we do have a requestId. Dropping the error leaves the caller waiting. I am reading from the catch that this is how `onRequest` signals invalid arguments. I should confirm which cases actually throw it, because the comment says a missing requestId or url is only logged.

I'll move the parsed options out of the try so the handler can see them, and add a catch for `IllegalArgumentException` ahead of the generic one. It calls `requestCallback` with `type` "fail", `code` -1, the requestId, and the exception message. `String.valueOf` guards against a null message. If options is still null, meaning parsing failed, it only logs. Building the result can throw `JSONException`, so that gets logged too. A test should check that a rejected request gets exactly one fail callback, and that malformed JSON gets none.